Restored deaths put items in the wrong slots. A recorded death keeps a 41-slot inventory and a 27-slot ender chest, but once the data has been saved and loaded again, armour and the offhand item no longer come back where they were. They end up in ordinary inventory slots instead, so a player who gets their inventory back after a restart finds their gear taken off. Each stored stack should reload into its original slot. Death files already on disk must still load. Death records from one world must also not carry over when another world is opened in the same session.

Right now saveData writes each stored inventory with the simple container's own method_7660, and loadData reads it back with method_7659 into a fresh class_1277 of size 41 or 27. That pair only stores the non-empty stacks as a plain list, with no slot index. On reading, the stacks are probably placed or merged into the first free slots. So the position a stack had is lost. For the 41-slot player inventory this matters most: the armour and offhand entries at the top of the range get packed down into the main slots. That is the bug players see.

I want each stack to carry its slot. I'll add a writeSlots helper that walks the inventory up to method_5439. It skips empty stacks and writes every other stack through method_57376 into a compound that already holds a "Slot" byte. A matching readSlots reads each compound, turns it back into a stack with class_1799.method_57359, and places it at its stored slot with method_5447. I'm writing my own pair because the container's own list methods are exactly what drops the position, and I don't see another method there that keeps it. A byte is enough for the slot, since the largest index here is 40. Files saved before this change have no "Slot" key. For those I fall back to the list index, which packs the stacks from slot 0. That roughly matches how they loaded before, so old data still loads, just without better placement. If a stored slot is ever outside the container's size, the set call would probably throw. The existing per-file catch would then log the error and skip that file, which I can live with.

There is a separate problem in the server-start handler. It loads data into deathRecords but never empties the map first. When a second world is opened in the same JVM, which is common in singleplayer, the previous world's records stay in memory, and the next save would probably write them into the new world's folder. Clearing deathRecords before loadData fixes that.

Tests should cover four cases. First, record a death with armour and an offhand item, save it, reload it, and check that each stack is back in the same index of both inventories. Second, load a file whose entries have no "Slot" key and check that the stacks fill from slot 0 in list order. Third, check that empty slots stay empty after a round trip. Fourth, start two worlds one after the other and check that the second world sees none of the first world's records.